The names around render mode say the opposite of what they do. Asking for "continuous" rendering switches the view to draw only on request, and the comment about menu states is wrong too. Names and comments should match the actual behaviour, and that behaviour must not change.

Today `setContinuous(true)` switches the view to RENDERMODE_WHEN_DIRTY and calls requestRender(). `setContinuous(false)` switches it to RENDERMODE_CONTINUOUSLY. In StateChangeTask every handled state first gets `setContinuous(false)`, then states 1, 7 and 8 get `setContinuous(true)`. So the menus draw on demand and everything else draws continuously, but the comment claims the reverse. The `Reporter.setRendering(boolean)` method has the same inversion. The RenderView pair `touchActive`/`setActive` really tracks the pause started from onPause and ended from onResume.

I could keep the name and flip what the flag means, but then every argument at every call site would have to flip, which invites mistakes. Renaming to `setRenderOnDemand` keeps every true/false value exactly as it is. I also need to rename the `continuous` field, rename `Reporter.setRendering` in the interface, in ActivityReporter and in the RaceRenderer call sites, and turn `touchActive`/`setActive` into `paused`/`setPaused`. A test should pin down that states 1, 7 and 8 end in WHEN_DIRTY and other handled states end in CONTINUOUSLY. It should also check that onTouchEvent still calls requestRender() while the view is paused or rendering on demand.